The detail-page test for liking a post does not check whether the follow button appears when the viewer opens their own post. Someone can't follow themselves, so the button should stay hidden there. Add a check for that so it cannot regress unnoticed.

The liking test already opens the detail screen for article 1101, which is bob's own post. It waits until the article loads with a favorite count of 2, then stops. Nothing asserts anything about the header. The header is probably what hides the follow control for the author's own post, so this is the natural place to pin that behaviour without building a separate activity. I find the PullLoadMoreRecyclerView in the decor view, take its adapter as a HeaderFooterRecyclerAdapter, and read the first header view. Then I check that txt_friend_follow is not shown.

The visibility is probably set after binding, so I let the screen idle about 500 ms before asserting. I use isShown rather than comparing visibility values so that a hidden parent layout also counts. The change needs a new assertFalse import. The other tests stay as they are.